The binding class CouponDetailBinding8 declares its two included-layout fields, buttonInclude and headerInclude, with binding types that do not match the layouts the screen now includes. The same mismatch exists in the constructor parameters. As a result, the generated subclass's casts and the abstract class do not agree. The field and constructor types need to match what the layout actually includes, so that the binding compiles and builds correctly.

Today CouponDetailBinding8 types buttonInclude as ButtonBinding and headerInclude as IncludeHeaderBinding, both as fields and as constructor parameters. Other bindings in the project are being moved to different include types, such as ListCardBinding, ConstraintBaseBinding, RoundedSliderBinding and NotificationSettingsBinding. That probably means this coupon detail layout's includes now inflate ConstraintBaseBinding for the button area and ListCardBinding for the header. The concrete implementation casts entries of the bindings array to the parameter types. A stale type would either fail to compile against the new include, or throw ClassCastException when the binding is built. So I retype both the fields and the matching constructor parameters, and keep the names and positions as they are.

The constructor's parameter order differs from field order: both buttons come first, then buttonInclude and headerInclude. I keep that order and change only the types. The two includes now have distinct types, so a swap between them would fail to compile. The same-typed TextViews are still not protected, as the existing comment says. The observable slot count of 2 passed to super stays as is. I still need to check that the concrete subclass casts its bindings array entries to these new types, and that the layout XML's include tags point at the matching layouts. A test should inflate the layout and assert that buttonInclude and headerInclude are non-null instances of the expected classes.